The refuseACirculationRequest test in OrderDispatchTest prints a timestamped line to standard error after every step. This clutters the test output with leftover debugging noise. The test should run the same steps and make the same assertion, just quietly.

Right now refuseACirculationRequest runs its steps in order: it opens OrderDispatchActivity, clicks "查看详情" on the 2024-06-01 09:25:00 entry, waits for "伙伴向你提交流通申请", clicks "拒绝流通", confirms, and waits for "流通已拒绝". After each of those calls it writes a line of the form "T" plus System.currentTimeMillis() plus the step text to System.err. These prints look like they were added to time a slow or hanging step. They don't affect the test's behaviour, but they flood the output on every run. The final check, that orderState of row 205 in orderIntegral is 6, doesn't depend on them.

I'll delete every one of these timing prints and leave each action, the comment about 李四's request 205, and the assertEquals as they are. Turning them into a logging flag would keep debug code no one asked for, so plain deletion is the better fit. Nothing else in the test should need to change, and its expectation stays exactly the same.